Running `owl a2x` on an ontology does not produce OWL/XML the way the other conversions do, even though a2x is a listed conversion alias. Typing `owl x` by itself also does not show its usage text. Both should work and be covered by tests.

Today every conversion alias in OWLTools reaches the same branch and builds a Syntax tool from the raw args. Syntax probably recognises only its own command names, so a first argument like "a2x" is likely taken as something else, not skipped. The comment also suggests a flag was meant to be appended, but the alias path does not supply one. I would rather not teach Syntax every alias. Instead I hand the arguments on as "r2x" and append -xml, which is the target these names imply. I skip that when the user already gave -rdf, -xml, -as, -abstract or -abstractsyntax, so an explicit format still wins.

Separately, the Script help check treats one extra word as a help request when it is the sole argument. That word is currently "deo" and should be "x", so `owl x` alone prints usage. The tests check that a2x on UNSAT yields output containing <DisjointClasses>, matching the existing x2r and x2a checks. They also check that `owl x` output starts with "Usage: owl x".